When a user has no space templates of their own, the quotation settings screen fills the 空间 tab from a copy of the server's default templates that is stored once for the whole device. It then saves that copy as the user's own templates just because the screen was opened. A user can end up with stale defaults, or with whatever was last stored on the phone, instead of the base data the server currently gives that user. The space tab should show only the user's own templates, which come from the server's base data, and opening the screen should not save anything on its own.

Right now the fragment asks `cache.getSuits(userId)`. If that returns null, it calls `parseDefaultSuits`. That method reads a raw JSON string from `PreferenceHelper` under the device-wide key `service_suit`. If the string is present, it parses it with Gson into a list of `ServicesuitResp.ServiceSuit` and writes the result into the cache with `cache.saveSuits(userId, ...)`. The stored string is not tied to any user. So the first time any user opens the screen, they get whatever copy is sitting on the device, and it becomes their data permanently.

I plan to drop that fallback. When there is nothing cached for the user, `suits` becomes an empty list, and the loop that builds `spaceNames` and `spaceServices` just produces nothing. Seeding from base data then happens where that data is fetched per user, probably in the quotation cache's fetch path; I still need to check that it stores suits for the user. I would rather not keep the device key as a second source, because it would override or race with the fetched data.

With the fallback gone, `parseDefaultSuits`, the `SERVICE_SUIT_KEY` constant and the Gson and TypeToken imports can all be removed. I need to check whether `TextUtils` and `PreferenceHelper` are still used elsewhere in the fragment before removing their imports. I should also check that nothing still writes `service_suit` for this purpose. Tests should cover three things: a user opening 报价设置 sees the server's base data after waiting for it; a fresh local user does not inherit another user's templates or a leftover device copy; and opening the screen alone does not save suits.